In the claim list, rejected claims do not look rejected. Their cards can keep the status colours, icon, label and sections that belong to another status, probably because the list reuses views. A rejected card should always show the red reject background, the reject styling and the "rejected" label. In the second rejected layout it should also show the rejection reason with its "reason" title and hide the more-options area. Users need to tell rejected claims apart at a glance and see why a claim was refused.

In the adapter, the `approvalStatus` 0 branch of the first `when` only deals with approver-related containers, driven by `getSelfApprover(claim)` and its `statusApprover`. The second `when` has a 0 branch that only picks between the verify list and `setApprover(claim, itemView, 0)`. Neither branch sets `statusWrapper`, `statusIcon` or `statusName`. Because RecyclerView rebinds recycled rows, whatever another status branch last wrote to those views probably stays visible on a rejected claim. That explains the wrong colour and label.

The fix is to make each rejected branch set every status view it relies on, the same way the other branches presumably do, and not to add one shared reset. In the first branch I hide `approvalContainer`, set the `bg_red_reject` background and the `ic_reject` resource on the icon, hide that icon, and set the `tab_rejected` text in `redRejectSolroren`. In the second branch I set the background, icon and colour before the verify/approver logic and hide `moreContainer`. After that logic I set the text, title `titleRejectSubmission` with `cl_reason`, and make it and `noteReject` visible, so the helpers cannot override them. The `noteReject` line matters because another branch explicitly sets it to GONE.

The new drawables and the `cl_reason` string have to exist in resources. `getColor` on resources is deprecated but matches the surrounding code. A test or manual check should bind a row as another status and then rebind it as rejected. The red styling and label must appear, and the reason note must become visible in the second layout.